In fusion mode the splash screen can hang for good. If the server reply comes in before the countdown ends but cannot be read as a start response, the screen never moves on to the main screen. The launch should continue once the countdown has finished and the server has answered, whether or not the reply could be parsed.

Right now the launch needs two things. When the reply comes in, onServerResponse runs and calls toMain only if isCountDownFinish is already set. When the countdown ends, the timer runnable sets isCountDownFinish and calls toMain for non-fusion, or for fusion only when start != null. The problem is that the response handler still calls onServerResponse when the body cannot be converted to StartResp, and in that case start probably stays null. If the reply lands first, the handler does nothing, and the later timer sees a null start and also does nothing. No one calls toMain.

The timer's real question is "has the server answered", not "did parsing succeed". So I am adding a hasServerResponse field, setting it in onServerResponse, and making the timer test that flag instead of start. The reply-first and countdown-first orders then both reach toMain. I still need to check that toMain copes with a null start. A test should cover fusion mode with an unparseable reply that arrives before the countdown ends, and check that navigation happens when the timer fires. I will also update the response-handler comment so it no longer says the timer relies on start being set.